On the page profile interactor, the public `release()` method actually sends SUBSCRIBE_BOARD_PAGE and registers the update handler. The real unsubscribe logic sits in a private helper. Anyone reading or calling the interface gets the opposite of what the name promises. Callers should be able to subscribe and release the board page subscription through methods whose names match what they do.

Today the overridden `release()` builds a SUBSCRIBE_BOARD_PAGE request and creates the subscription id once, so repeated calls reuse it. The private `unsubscribe3()` sends UNSUBSCRIBE_BOARD_PAGE without a callback and then clears `subscribeRequestId` so the next subscription registers a fresh handler. The cleanup path calls `unsubscribe3()` after cancelling the list, upload and position requests. My plan is to rename the subscribing method to `subscribe()` and promote the unsubscribe helper to the public `release()` override. Cleanup then calls `release()`, and the comment that mentions the next subscription gets updated to match. I'm swapping names rather than adding a third method so the interface stays small and the odd numbered helper goes away.

The interface declaration needs a `subscribe()` entry. Every caller of the old `release()`, probably presenters, must switch to `subscribe()`, or they will silently start unsubscribing instead. That still needs a look across the project. Behaviour is otherwise unchanged. With no page, `release()` logs a warning, returns early, and keeps the id. Tests should check that `subscribe()` sends SUBSCRIBE_BOARD_PAGE and that `release()` sends UNSUBSCRIBE_BOARD_PAGE. They should also check that `release()` clears the id so a later `subscribe()` gets a new one.